The points-ranking screen needs to show an empty-state message when there is nothing to play, and to use a second footer container in its layout. Its binding gives no access to either view, so screen code cannot reach them. Both views should be available as non-null typed fields on the shared binding base, alongside the existing ones.

PointsRankingBinding takes a long list of views by position in its constructor. It stores only those that have matching fields, such as tabGroup, and ignores the many spare layouts, images and texts. There is no field for the empty-play text view or the second footer frame, so the base type exposes neither. I'll add two public final fields marked @NonNull, a TextView and a FrameLayout, and assign them right after the super call. I'm appending the two new parameters at the very end of the constructor rather than placing them near related views. Because views are passed strictly by position, and many share a type, inserting them in the middle would quietly shift every later argument onto the wrong field without any compile error.

The subclass that builds this binding has to change with it. It needs to map the two new ids to fresh slots, raise the array size passed to mapBindings so those slots fit, and pass the two views last, in this same order. The nearby comment about slots staying below 106 is probably stale after that and needs a look. A test should inflate the layout and check that both new fields are non-null and resolve to the expected ids. It should also confirm that existing fields like tabGroup still point at the same views as before.